When a user shares a file, the callback opens TalkShareActivity. Video sharing has the same problem. Shared files and videos should instead land on the app's forward screen, the one used for forwarding other content, so sharing follows a single consistent path.

FileShareCallback builds a TalkInfo of type "file" with the content path. On a true result it starts TalkShareActivity, passing a one-element ArrayList under the "talkInfo" extra. A false result or a destroyed activity starts nothing. The problem is only the destination. The payload is already in the list-under-"talkInfo" shape, so I can point the Intent at app.ForwardActivity and leave the extra as it is. VideoShareCallback needs the same retarget for its "video" TalkInfo, or the two share paths will diverge. I also update the doc comment so it no longer names TalkShareActivity.

I still need to confirm that ForwardActivity reads "talkInfo" as a list and handles the "file" and "video" types. Afterwards I should check whether anything else still starts TalkShareActivity. A test should check that a true result launches ForwardActivity with a single TalkInfo of the right type and path, and that a false result or destroyed activity launches nothing.